In ListComponents, the character list section calls CharacterListScreens.tagList, which is the wrong entry point for rendering character rows. One composable also re-registers its recomposition scope with the wrong lambda type. The list should render character rows correctly and recompose properly.

Right now the character-list branch of ListComponents puts in a 12-unit spacer and then calls CharacterListScreens.tagList. That routine is meant for tag lists, not character rows, so the wrong content is emitted. I switch the call to CharacterListScreens.CharacterRows and keep the argument order and packed flags as they are. The dirty mask, dirty & 0x7e combined with dirty << 3 & 0x1c00, still keeps items and onSelect in place and lifts loading's bits. Before relying on that, I need to confirm that CharacterRows expects the same parameter layout. CharacterListScreens is not imported here yet, so I import it from app.ui3.

There is a second problem. Near line 500 a composable's restart scope is set to a ScreenLambda carrying resultModifier, changed, defaults and tag 2. The scope should call back into this component's own restart lambda, so I switch it to PositionLambda with the same arguments. I also need to check that PositionLambda's case 2 really restarts this function. A test should check two things: the list shows character rows while loading is false and true, and recomposition after a state change still draws that composable.